The SNMPv3 message code compares and builds security levels with bare integers (1, 2, 3) when encoding and decoding the msgFlags octet. That makes the mapping between levels and flag bits hard to read and easy to get wrong. Please express it in terms of the security level's named values, with no change to the wire behaviour.

Right now getSecFlags checks secLevel.intValue() against the literals 3 and 2 to pick flag value 3 (auth and priv) or 1 (auth only). The decode path builds new SecurityLevel(3), (2) or (1) from the low bits of the flags octet. Those numbers only make sense if you already know how SecurityLevel numbers its levels, and only comments connect them to auth/priv. As far as I can tell, SecurityLevel already exposes AUTH_PRIV, AUTH_NOPRIV and NOAUTH_NOPRIV, so the clean fix is to use those names in both directions. I don't need a new mapping helper. That still needs a quick check that those constants equal 3, 2 and 1. Otherwise behaviour shifts.

The flag-bit side stays numeric, since 3, 1 and the 0x03/0x01/0x04 masks are wire values, not levels. Existing edge behaviour is unchanged: priv without auth (0x02) still falls to the no-auth level, and an empty flags octet still throws and is reported as a decode error. The report bit handling is untouched. A test should round-trip each level through encode and decode, and check that 0x02 decodes as no-auth/no-priv.